The onboarding final step's state names say too little. The generic `isLoading` flag really tracks the primary button's spinner, and the submit-enabled flag really means account opening is available. Rename these fields so the submit flow and the view model read clearly and consistently.

OnboardingSubmitCoroutine turns on `isLoading` through `owner.updateState` before submitting. The only place it clears the flag itself is when the OTP result is `OtpConfirmationResult.Cancelled`. The view model also clears it in `handleLoadError` and sets `isSubmitEnabled` from the combined checks. The name `isLoading` suggests a screen-wide loading state, but what it actually drives is probably the spinner on the primary button. So I am renaming it to `isPrimaryButtonLoading`, and `isSubmitEnabled` to `isAccountOpeningAvailable`. This is a rename, not a new separate flag, so that no two sources of truth drift apart.

The state class field, every `copy(...)` call site in the coroutine and the view model, and the UI bindings all have to move together. I still need to check where the UI reads these flags. The router's `setSkipVisible` parameter is also changing to `enabled`, so that call site changes too. Behaviour must stay the same: loading stays on after success, and it is cleared on cancellation and on every load error. Tests should pin down that the flag is true during submit, false after Cancelled, and still true after success.